On devices running Android versions below API level 30, the banner setup in this layout listener can crash when the ad container has not been laid out yet and reports a width of 0. The code then tries to fall back to the window width, but on those older versions it has no width to fall back to. The fallback should work on every supported API level. On older devices it should use the screen width, so the adaptive banner still gets a sensible size and the app does not crash.

Every banner setup block in this listener follows the same pattern. It sets the ad unit ID on its view (`adSlot`, `adHolder`, `adView` or `adHelper`), then declares a `Rect bounds` and a `WindowMetrics wm`, both starting as null. Only when `Build.VERSION.SDK_INT >= 30` does it ask `getWindowManager().getCurrentWindowMetrics()` for a value. Later it reads `adContainer.getWidth()` into `containerWidth`. If that width is 0, it falls back to `bounds.width()`.

The fault is in that fallback. Below API 30, `bounds` is never assigned, so an early layout pass, or a container with no width of its own, ends in a NullPointerException on `bounds.width()`. The comments even say `bounds` "stays null below API 30" and that only the zero-width fallback reads it. The fallback is meant for exactly the situation where this happens, and older devices are where it fails.

I'll give `bounds` a real value from the start instead of null. That value is a `Rect` from 0,0 to `page.getResources().getDisplayMetrics().widthPixels` wide and 0 high. Only the width is ever read, so the height does not matter. On API 30 and above, the existing branch should still replace it with the current window bounds. I need to confirm in each block that the branch really assigns `bounds` from `wm`, as the comments say. I prefer this to wrapping the fallback in a null check: a null check would leave `containerWidth` at 0 on older devices and the banner would be sized against nothing. I'm also avoiding the deprecated `Display.getSize` path, because display metrics are already reachable through `page` and need no version check. Declaring `bounds` non-null also removes the null case at its source rather than at each read.

One edge case remains. On old devices in multi-window mode, `widthPixels` reflects the display metrics of the resources, not necessarily the window. The fallback width may be wider than the actual window there. That is still far better than a crash, and it is only used when the container itself reports 0. The unit stays in physical pixels, matching `containerWidth`, so any later division by density still behaves the same.

The same declaration is repeated in many near-identical blocks. Each one has to change the same way, or the crash survives in whichever path is missed. Some blocks carry explanatory comments about `bounds` starting as null or staying null below API 30. Those need to be updated to say the variable holds the display width below API 30, so the comments don't contradict the code. The comment on the zero-width fallback should also mention the display width used below API 30. `wm` can stay null-initialized, since the lines suggest it is only used inside the API 30 branch. I'll still check each block to make sure nothing reads it outside that branch.

A test should run a setup path on an API level below 30 with an ad container that reports a width of 0. It should check that no exception is thrown and that the computed width equals the display metrics' `widthPixels`. A second case on API 30 or above should confirm the fallback still uses the window metrics width. A third case should confirm that a non-zero container width is used unchanged on both sides of the version check.